The data-access methods for tests open a fresh database helper on every call and never close it, so each add, update, delete or query leaves an open database connection behind. Android logs leaked-connection warnings, and this can eventually cause trouble. Every method should release its helper when it finishes, whether it succeeds or fails. Separately, the query for distinct subject names and the query for test dates in a class hand back lists that do not really contain strings and dates, so callers can fail with a class-cast error when they read them. Both should return real values.

Every public method in TestModel follows the same pattern. It creates a new DatabaseHelper from the context, gets the Test RuntimeExceptionDao in a plain try block, and in the catch prints the stack trace and keeps a default result. Nothing ever calls close on the helper, so each call leaves an open SQLite helper for the garbage collector. FeeModel's class comment says this outright ("never closes it"), and the same pattern runs through ClassesModel and AttendanceModel, so I am fixing it across the models together.

The smallest fix that keeps each method's shape is to hand the existing local variable to try-with-resources: try (helper) or try (databaseHelper). That closes the helper on the normal path and on the exception path, and it leaves the catch blocks and default return values alone. A finally block with helper.close() would work too, but it repeats itself in a dozen places. Moving the construction into the resource header would also work, but it changes more lines for no benefit. Two things need checking. The resource form that names an existing variable requires Java 9 language level, so the build configuration needs a look. DatabaseHelper must be AutoCloseable. It is probably an SQLiteOpenHelper subclass, whose close throws no checked exception. That matters because deleteTest catches SQLException, not Exception, and a close() declaring a broader checked exception would stop it compiling.

The second problem sits in the two methods that select a single column. The subject-name method does an unchecked raw cast, (List<String>) (List), on the result of selectColumns("subjectName").distinct().query(). The class-date method does the same with (List<Date>) (List) after selectColumns("testDate"). But query() returns Test objects, with only the selected column filled in. The cast compiles and fails nothing at that point, so each list really holds Test instances. The first caller that reads an element as a String or Date gets a ClassCastException, far from where the bug is. I plan to build a new ArrayList and loop over the query result, adding test.getSubjectName() or test.getTestDate(). Because only that column was selected, those getters are the one meaningful field on each row, and distinct still gives one entry per subject name.

On edge cases: query() returns a fully built list, so closing the helper right after the query does not affect the data already returned. Lazily loaded foreign collections on Test would be a problem once the helper is closed, and I should check that no caller relies on them. If an exception happens partway through the loop, the catch still runs, and retList holds whatever was added so far, since it is now set before the loop. Before, it was assigned in one step. That difference is small but worth knowing. If close itself throws at runtime, the existing catch blocks that catch Exception handle it. The one that only catches SQLException would not.

Beyond TestModel, the same try-with-resources change goes into ClassesModel, FeeModel, AttendanceModel and any other model built the same way. FeeModel's class comment needs rewording, since the helper is now closed when each method is done.

A test should check that the subject-name method returns elements that really are Strings, with no duplicates, and that the date method returns real Date values ordered by id, so reading them as typed values works. It should also confirm that calling each model method many times in a row causes no leaked-connection warnings. Failure paths should still return the same defaults as before.